On the property screen, any section that passes a header (for example a subtitle or a title row) loses its bold title, because the header replaces it. The title should always be shown in bold, with the header, when one is given, appearing below it and above the content.

Right now `Section` draws either the `header` slot or the bold 18sp `title`, never both. Callers that pass a header are probably adding extra material, such as a subtitle or a row, that belongs under the title. Those sections therefore appear without their heading. The docs describe the header as an alternative to the title, and that is the root of the problem. The fix is to always render the title `Text`, then `slot(header)`, then `slot(content)`. I will not add a flag to choose between the two modes, because every caller can use the stacked order.

The edge case is a missing header. This is fine only if `slot` does nothing when given null, and I need to check `slot` to confirm that. I also have to update the KDoc to describe the stacked order. `trailing` is still unused. A test should check that a section built with a header shows both the bold title and the header, in that order, and that a section with no header shows just the title and the content.